The screen tests for photo capture only cover the user cancelling the camera. Nothing checks the success path, where the camera returns a picture. I want that path tested. The test should confirm that a photo file is actually written, that its path comes back to the caller with the expected result code, and that only one file ends up in the photo directory.

The existing test builds a `PhotoActivity`, feeds the capture request a `RESULT_CANCELED`, and asserts that the activity finishes with a cancelled result. That is all the photo coverage there is. A regression in saving the image or reporting its path would go unnoticed.

I'll extend the same test with a second activity started with the `mode` extra set to 1. I'll simulate the camera by answering the intent from `getNextStartedActivityForResult`, which keeps the request matching what the activity launched. The answer is `RESULT_OK` plus a small ARGB_8888 bitmap under the `data` extra, the thumbnail form the capture intent returns. This needs the `Bitmap` import.

The assertions:
- The result code is 4. I expect that is the code the activity uses for a successful capture in this mode, but I should double-check it.
- The `photoPath` extra points to a file with non-zero length.
- `Util.takePhotoPath` contains exactly one file.

That last check also catches a stray file left by the earlier cancelled run, or a duplicate write. It does assume the directory starts out empty for this test, which I should confirm.